The news item's rating is exposed as a type other than float, so every adapter that shows it on a RatingBar has to convert it by hand, and the related-news list does this several times per row. The rating should be exposed as a float, matching what the rating widgets take, so the stored value reaches the stars as-is with no per-call conversion.

In onBindViewHolder the adapter has two layout branches. One shows leftLayout and the other shows rightLayout. Both branches set leftRating and rightRating from newsValues.get(position).getRate(), and each call casts the result to float. The first branch sets leftRating twice. The Tl.el log lines wrap the same value in String.valueOf, which accepts any type. The casts are there only because getRate() does not return float today. Once the model's getter returns float, they are redundant noise, so I drop them and pass the value straight to setRating. I keep the rest of the binding and the Glide loading as it is, and I leave the repeated leftRating call alone because it is out of scope.

The real change lives in the news model and whatever parses the rate field into it. That field and its setter need to become float, and any other adapters or screens that call getRate() probably carry the same casts and need a look so they compile cleanly. If the old type was integral, fractional ratings are probably truncated today and will now come through intact. A test should bind an item with a fractional rate such as 3.5 in each branch and check that both rating bars report that exact value.